The user-answer state object has grown inconsistent method names for the same jobs: reading a stored answer, writing one with or without a flag, observing changes and submitting. Callers mix names such as getUserAnswer, putUserAnswer, updateAnswer and putAnswer for overlapping purposes. We want one consistent naming scheme across all question creators and screens so the API is easy to read and hard to misuse, with no change in behaviour.

In the number-relationship creator, the state is read in three places, all through getUserAnswer(question.id). The first is inside the BlanksManager callback, which casts the stored answer to FillingCommutativeAnswer and merges the edited blank into it. The second passes the stored answer to ObjectiveUserAnswerFactory.updateObjectiveUserAnswer when saving. The third is in the solutionsFor observer, which rebinds the blanks through SolutionBlankBinder. The lookup itself is fine. Only its name no longer fits, because the read accessor is being renamed to getAnswer across the codebase. The write and observe names are being aligned at the same time.

Here I only swap the read call at those three sites and keep the null-safe ?. access and the as? cast exactly as they are. A missing or differently typed answer still falls back to a fresh FillingCommutativeAnswer or to null. I am not adding a deprecated alias, because that would leave two names for one job. The call that wraps the updateObjectiveUserAnswer result with the false flag still needs a look: elsewhere the flagged write becomes saveAnswer. The other creators, the submitter, the answer card and the view model have to move to the same names too. The check is that everything compiles and that editing a blank still merges into the saved answer and rebinds correctly.